When an active session torrent is reinitialized, the controller looks it up through a separate metadata store built from the progress state. It should read the same stored download records the downloads repository holds. Then the restored save path, size, status and file selection match what the user's downloads list shows.

Right now `torrentDao` in `TorrentSessionController` is a `TorrentDao` built by `MetadataStoreInitializer(configStore)`, where `configStore` is `_progressState`. So `reinitializeActiveSessionTorrent` reads its stored record from a store that sits beside the downloads repository, not the repository itself. Those records can drift from the Room-backed `DownloadItem` rows that `restoreFileSelection` already works on. I'll retype the field as `DownloadsRepository` and point it at the existing `settingsRepository`. I won't build a second repository instance, so there's only one source of truth.

The reinitialize code uses its own names: `findByHash`, `downloadPath`, `totalSize`, and a status value. Rather than rewrite that code, I'll keep those names as thin extensions in the companion file: `findByIdOrHash`, `savePath`, `totalBytes`, and `status` as `roomStatus`. The Room `DownloadStatus` also needs importing here, both under its own name and aliased as `RoomStatus`. A test should check that a reinitialized torrent gets its save path, size and file list from the repository row, including when no files are stored.